Two helpers in the shared utility class misbehave. An activity launched with "clear top" and "no user action" quietly loses those flags. Separately, `hasAnyPermission` only checks the first permission it is given. Launches should keep every flag they set, and the permission check should report true when any listed permission is granted.

In the launch helper, I first set `FLAG_ACTIVITY_CLEAR_TOP` and add `FLAG_ACTIVITY_NO_USER_ACTION`. Then a second `setFlags` call for `NEW_TASK | EXCLUDE_FROM_RECENTS` replaces the whole flag set, so the earlier two are thrown away. The fix is to make that last call an `addFlags`. I keep the first `setFlags` as it is, because it deliberately resets whatever flags the intent carried before. A test should confirm that the launched intent carries all four flags.

`hasAnyPermission` currently returns the result for `perms[0]` and ignores the rest. So a granted second permission is reported as missing. I will loop over all the permissions and return true on the first one that `hasPermission` grants. An empty argument list still yields false. The callers probably need a look, since some may rely on the old first-only behaviour. Tests should cover a denied first permission with a granted later one, and the case where every permission is denied.